Key handling uses bare integers such as 344, 256, 257 and 2 for keys, press actions and modifier masks. It is hard to tell which key is meant. Replace them with named key and modifier identifiers across the client initializer, the Studio screen and the tests. Behaviour stays exactly the same.

In onInitializeClient the open key binding is registered with the raw code 344. The Studio screen's method_25404 compares against 257, 256, 259, 65, 90, 89, 83, 32, 261, 75 and 344, and checks `modifiers & 2` for Ctrl. To know that 344 is Right Shift and 2 is the Control mask, you have to remember GLFW's tables. LWJGL already exposes these as GLFW constants, so I'll use GLFW.GLFW_KEY_RIGHT_SHIFT for the binding, importing org.lwjgl.glfw.GLFW. I won't add project-local constants, since they would only duplicate the library's names.

Every value must map to exactly the same GLFW constant, or key handling silently shifts. The pairs are Enter 257, Escape 256, Backspace 259, Delete 261, Space 32, A 65, K 75, S 83, Y 89, Z 90 and GLFW_MOD_CONTROL for 2. The StudioScreen self-check and the tests change the same way, and the tests also replace action 1 with GLFW_PRESS. The existing tests cover Right Shift opening the Studio, Escape/Right Shift closing it, and the Ctrl shortcuts. They should pass unchanged, which pins down that behaviour is the same.